The background scan for installed messenger apps can crash if the Context held through a weak reference is collected partway through the loop, for example when the screen goes away. When the context is gone, the scan should just stop quietly.

Right now the loop over sMessengerPackages calls weakReference.get() once per package for isInstalled and, when the package is installed, again for PowerfulMessengerAppBean.fromPackage. Neither result is checked for null. If the referent is collected, a null Context reaches code that probably dereferences it. Because it is fetched twice, it can even be non-null for the check and null for the bean creation. My fix is to read the reference once per iteration into a local and use that same value for both calls. If it is null, I return from the runnable. I prefer that over breaking out of the loop, because a break would still post a partial list to callback.onAppsLoaded for a caller that no longer exists.

This changes the contract in one way. The comment said the callback always runs once per load. Now a scan whose context was collected stops without posting anything, so I'm updating the comment to say so. The callers of this callback still need a look, in case something waits for it, such as a loading spinner. A test should clear the weak referent mid-scan and assert that there is no crash and no onAppsLoaded call. A second case should check that a normal scan still delivers exactly one list, even an empty one.